The sales-by-draw report returns the wrong draws for a date range. With a range such as 05-01-2024 to 10-02-2024, it includes a draw from 07-12-2023, because the range is checked by day number rather than by calendar date. The list is also ordered day-first, so results spanning months or years come out jumbled. On top of that, opening the screen shows nothing until one of the dates is changed. The report should list exactly the draws whose dates fall within the chosen range, in calendar order, and show today's sales as soon as it opens.

Right now the query in ReporteVentasXSorteo filters on strftime('%d-%m-%Y', enc.fechadesorteo) BETWEEN the two date field texts. Both the field texts and the formatted column are dd-MM-yyyy strings, so SQLite compares them as text, and the day digits decide first. That explains the stray 07-12-2023 in a 05-01-2024 to 10-02-2024 range. The ORDER BY uses the bare name fechadesorteo, which probably resolves to the select alias holding the formatted dd-MM-yyyy text, so the ordering is day-first as well.

The fix is to compare in the order that sorts correctly. The stored column is yyyy-MM-dd, and in that format text order and calendar order agree. So I compare enc.fechadesorteo directly and convert both ends of the range into yyyy-MM-dd before they reach SQL. I could instead keep strftime and reformat both sides with '%Y-%m-%d' inside the query. That would still wrap the column in a function on every row, for no benefit. Converting in Java is simple, because the fields only ever hold what the picker writes. They are disabled, and the picker zero-pads day and month, so a small storedDate helper can slice the fixed positions of dd-MM-yyyy into yyyy-MM-dd. I also switch to getReadableDatabase().rawQuery with bind arguments in place of rawQuery2 with string concatenation. That way the two converted dates go in as arguments and need no quoting. I order by enc.fechadesorteo explicitly so the sort follows the stored date rather than the alias. The displayed column and the grouping stay on the formatted text, which still groups one row per day and draw type.

One edge case needs a look. If fechadesorteo is ever stored with a time part, for example "2024-03-05 10:00", then BETWEEN '2024-03-05' AND '2024-03-05' would miss it, because the longer string sorts after the bare date. The old strftime comparison hid that. I should confirm how draws are inserted before relying on plain yyyy-MM-dd. The helper also assumes exactly ten characters in dd-MM-yyyy. That holds as long as only the picker writes to the fields, so I keep them disabled.

The second problem is the empty first load. In onCreate the date fields get today's date before the text watchers are attached, so setting the text triggers nothing. The list stays empty until the user changes a date. Once the RecyclerView, layout manager and adapter are in place, I call loadSales() directly, so today's report appears immediately. It has to come after setAdapter, because the load fills items and notifies the adapter.

Several comments describe the old string comparison, and they need updating. These include the note about the disabled fields, the Locale.US formatter remark about matching strftime output, the remark that the first load waits for a date change, and the picker's zero-padding explanation. Otherwise they would mislead the next reader. Other screens also compare strftime('%d-%m-%Y', ...) against field text. Those that use equality rather than a range are unaffected by ordering, so I leave them alone here.

A test should pick a range crossing a month or year boundary and check two things: that a draw outside the range with a day number inside it is excluded, and that draws inside it come back in calendar order. Another test should open the screen with a sale dated today and assert the list and total are populated without touching either date field.